The request builder for the Google Play payment callback takes parameters named goodsImage, serviceUrl, callback and extraData, yet sends them as purchaseData, dataSignature, orderId and retry. The names should match what is actually sent, so callers stop passing the wrong things.

buildGooglePayCallbackRequest takes goodsImage, serviceUrl, callback and extraData, and puts them into the map as purchaseData, dataSignature, orderId and retry. The values reach the server correctly because of their position, but the names mislead anyone reading the code. The same mix-up already shows at the caller. notifyGooglePlayCallback in AccountSdk names its last argument deliveryUrl and forwards it into the slot that becomes retry. That is probably how a wrong idea of what the argument means spread.

I want to rename and not reorder, so the keys sent and the argument order stay exactly as they are now. Only names change, so there is no change in behaviour. The same rename is needed at the caller, deliveryUrl to retry, and any other callers still need a look. The map keys, buildSignedParams and the debug log stay the same. A test should build the request from known inputs and check that each key carries the matching value.